Three fields in the battle screen have names that say something other than what they hold, which makes the post-battle results code hard to follow and easy to break. The "caught" flags really mark pets that levelled up. The "learnable" flags are true when a pet's skill slots are already full and it has to replace a skill. The "remaining lives" counter really counts enemies still to fight. Each field should be renamed to say what it actually means. Battle behaviour, results screens and skill-replacement prompts must not change at all.

The battle screen keeps three per-battle state fields whose names work against their use. `caughtFlags` is an array sized to the pet list count. In the results phase it is set true only when `UnitTable.checkLevelUp(i)` holds, and then forced back to false if `UnitTable.checkEvolve(i)` holds, with `outcomeCounts[0]` adjusted each time. The draw code for `subState` 1 reads it to pick the first pet to announce: either the "升至满级了耶！" line when the pet's stat at 0x0a reaches `UnitTable.getStat(seed, 0x08)`, or the normal level-up text. Nothing about catching is involved, so the array is really a set of level-up flags.

`skillLearnable` is the worse of the three because its name points the opposite way. It becomes true when a pet has a pending skill and `used >= 4`, meaning every skill slot is taken. When it is true, the screen shows the "技能已满,请选择技能替换" prompt and a cursor over the existing slots. When it is false, the update path appends the new skill to a grown `slots` array. Anyone reading `!skillLearnable[i]` in front of "free slot available: append the new skill" would reasonably think the logic is inverted. The logic is correct; the name is wrong. I want a name that reads as "the slots are full".

`remainingLives` is set to 1 in `BATTLE_MODE_WILD` and to `petIds.length` otherwise. It is decremented in `nextEnemy`, which loads `petIds[enemyIndex]` as the next opponent while the count stays above zero, and it is zeroed during cleanup. It counts opponents left to face, not player lives.

The fix is a pure rename to `levelUpFlags`, `skillSlotsFull` and `enemiesLeft`. I could flip the boolean instead, keeping a "learnable"-style name and negating every test and assignment. But that touches every condition and every write: the `used >= 4` branch, the reset paths, and the back/confirm handlers that clear the flag after a choice. That is exactly where an inverted-meaning slip would hide. Keeping the stored values and changing only the names leaves the control flow byte-for-byte the same. The fields are private, so the rename stays inside this class. The only external check is that nothing reaches them another way, such as reflection or a save routine, which I still need to look at across the project.

Every site has to move together. That means the declarations, the allocation when the fade finishes, both mode branches that set the enemy count, the results loop that sets and clears the flags (including the evolve override and the reset for pets not in battle), the `subState` 1 scan that consumes one level-up flag per confirmation, the skill-replacement input handling, the drawing code, the teardown that nulls the arrays and zeroes the counter, and `nextEnemy`. Missing one would not compile, so the compiler catches stragglers.

There is no new behaviour to test. A regression check should pin down that a wild battle still ends after one enemy, and that a trainer battle walks through all of `petIds` (with `enemyIndex` clamped to the last entry) before finishing. An evolving pet should get only the evolution message, not a level-up one. A pet with four skills and a pending skill should still get the replacement menu, where back discards the skill and confirm overwrites the slot under the cursor. A pet with fewer than four skills should still get the skill appended automatically.